The player profile screen, along with the player buy, transfer and dialog listeners and the line-up purchase flow, no longer builds. These callers use member names that don't match the pager, transformation and dialog classes they depend on. They need to compile again without any change in what the screens do.

In PlayerFragment the adapter's page list is set to a bare ArrayList(), and Kotlin probably cannot infer its element type from that assignment. The page transformer is configured through positionFactor, which I don't believe ViewPagerTransformation exposes. I'll give the list an explicit Fragment type and set the ratio on the transformation's position property instead. I'm keeping both fixes to the call site so the helper classes stay untouched. The computed ratio and the minScale of 0.8f stay as they are. So does the loop that adds one page per player in list order, which setCurrentItem(playerIndex) depends on.

The same mismatch runs through the Java callers. PlayDialogFragment factory names need updating in PlayerBuyListener, PlayerTransferListener and PlayerDialogListener. The static fields of LifeTimeEnergyDialogFragment and RefillEnergyTypeDialogFragment need updating in PurchaseFlowListener and LineUpAndTacticsFragment. LineUpAndTacticsFragment also needs a setPresenter override. A test should check that each page index still maps to the matching player and that the transformer gets the same ratio as before.